The network bitmap loader's disk cache code is hard to read and maintain. It goes through a cache type with an unclear name whose methods are single letters. `a(key)` does a lookup, `b(key)` opens an editor, and `a()` means both commit and flush depending on the receiver. Nobody can tell what a call does without tracing it. I want this request, and the other image loaders that share the cache, to work against the standard disk LRU cache library with its descriptive API. Caching behaviour must stay exactly the same: lookup, decode on a hit, JPEG re-encode on store, and errors treated as misses.

Today `NetworkCacheRequest` gets its cache from `BitmapCacheManager.getInstance(mContext).getDiskCache()` as an `a_2`. If that is null, it fetches directly. Otherwise it calls `cache.a(key)` to get an `a_2.c_2` snapshot, and an IOException there counts as a miss. On a hit it decodes `snapshot.a(0)` with `BitmapUtils.newDecodeOptions()`. If the job is not cancelled and a bitmap exists, it opens `cache.b(key)` and writes `compressJpeg(bitmap, 100)` to `editor.a(0)`. It then calls `editor.a()`, or `editor.b()` on an IOException, and in `finally` calls `cache.a()` and closes the stream. From the usage, `a_2` behaves like a DiskLruCache: `c_2` is a Snapshot, `a_3` an Editor, and the methods are get, getInputStream, edit, newOutputStream, commit, abort and flush.

I will switch the type to `com.jakewharton.disklrucache.DiskLruCache` and map each call one-to-one rather than wrap the old type in a helper, because a wrapper would keep the confusing names alive. The control flow stays as it is: the null-cache shortcut, the IOException-as-miss handling, the flush in `finally` even after an abort, and the returned bitmap regardless of store failures. `BitmapCacheManager.getDiskCache()` probably has to return the library type now. The other cache users need the same mapping: `BannerItemView`, the `Job<Bitmap>` variant of the network request, and `LocalThemeCacheRequest`. The weather client's move to real OkHttp names belongs to the same cleanup. I still need to check that the library dependency is declared in the build.

A test should cover four cases against a temporary cache directory. A miss fetches and stores, and a second request decodes from the cache. A lookup failure falls back to fetching. A cancelled job stores nothing. The stored entry is the quality-100 JPEG, not the downloaded bytes.